The LiveData observer callbacks for tabs, category visibility, load state and similar screens each read a static field from their fragment or activity into a local variable that is never used. This dead code clutters the handlers and hides what they actually do. Remove it without changing observer behaviour.

In TabsObserver, each switch branch casts the owner and the value. It then copies a static field into a local: GalvaNixCategoryFragment.classInitMarker in case 0 and TaskHistoryRevampFragment.DEFAULT_INDEX in the default case. Neither categoryIndex nor defaultIndex is read after that. The branches go straight on to the checkNotNull calls and the real work. The other observers (CategoryVisibilityObserver, FragmentStateObserver, MultiScreenObserver) follow the same pattern with classInitMarker, ZERO and INIT_MARKER. So I am cleaning them all up together rather than leaving some handlers inconsistent.

The one thing to weigh is whether the static read has a side effect. If a field is not a compile-time constant, reading it can force class initialization. By the time these callbacks run, though, the fragment or activity instance already exists, so its class is already initialized. Dropping the read is therefore probably behaviour-neutral. I still need to check whether those static fields have any other readers. If not, they may be removable later. Tests should confirm the tabs, visibility and load-state handling behave as before for empty and non-empty inputs.